When a user emails their boarding passes from the check-in flow, the bottom sheet closes silently once the pass is sent. Nothing tells them the email went out, so they may resend it or think it failed. The sheet should show a short success message before it closes.

Right now the observer on viewModel.sendStatus does two things. It pushes Unit into confirmSubject, so confirmEvents emits, and then it calls dismiss(). Nothing is shown to the user at that point. The smallest fix is to show a message inside that same observer, before it notifies and dismisses. I'll use the project's existing showMessage helper from the utils package with a new string resource, mci_boardingPass_emailBoardingPass_success. Leaving the message to whoever listens to confirmEvents would spread the feedback across callers, and some might forget it.

I grab requireContext() before dismiss(), while the fragment is still attached. Whether showMessage outlives the dismissed sheet (a toast probably does) still needs checking. The string resource has to be added. The class doc should also say the sheet reports success and then closes. A test should check that a send event shows the message, emits on confirmEvents exactly once, and dismisses the sheet.